Setting a gallery photo as wallpaper leaks resources and mishandles failures. When copying a photo asset out to storage fails partway, a truncated file stays behind and the user sees nothing. A later wallpaper or share action can then pick up that broken file. Asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up the exported image. An empty entry in the photo file list is also not reliably treated as "no photo". Failures should be reported, no partial files left, and resources released.

The export path copies the asset into the file `f` and returns `fileUri`. If the copy throws an IOException, the code only prints the stack trace and returns the URI anyway. The existing comment says `applyPhotoAsWallpaper` checks `file.exists()` before inserting a MediaStore row. That check does nothing against a truncated file, because the partial file does exist. I want the catch block to delete `f` so the existence check means what it claims. It should also show the `failed_to_set_wallpaper` toast so the user learns why nothing happened. I'll update the comment to say a partial copy is deleted. I am keeping the returned URI as it is, because callers already rely on the existence check rather than on a null result.

In both wallpaper branches, the direct one and the fallback inside the chooser handling, `stram` is opened from the assets and handed to `WallpaperManager.setStream`, and then it is never closed. Wrapping the existing variable in a try-with-resources closes it on success and on failure, and the outer IOException catch still clears `wallpaperInProgress`. Naming an existing variable in try-with-resources needs a Java 9 language level, and `stram` has to be a final or effectively final local. It is reassigned in more than one branch, so the build settings and the declaration still need a look. If either gets in the way, I will declare a fresh local inside the try instead. The cursor from the MediaStore lookup is also left open, so I'll close it once `uri` is decided, guarding against a null cursor.

The path lookup compares `fnames[index] != ""`. That compares references, and strings read from resources are probably not the same instance as the literal. So an empty entry would become the bare folder prefix instead of "". I'll compare by content with `"".equals`.

The sibling gallery activities have the same defects and get the same fixes, so the classes stay consistent. Tests should cover four things. A failing asset copy must leave no file behind and show the failure toast. The asset stream must be closed after `setStream`. The cursor must be closed. An empty array entry must return "".